Deleting colors twice in quick succession can lose a deletion or crash. The same risk applies to renaming. Each request should act on the colors or index it was made with, even when several requests queue up before the background worker runs.

Right now ColorManager.removeColors stores the list in the static ColorManager.pendingRemovals and sends an empty MSG_REMOVE_COLORS. The handler then reads that static field, deletes the colors, clears it and sets it to null. If two removals are queued before the worker loop runs, the second call overwrites the first list. The first message then handles the second list and nulls the field. The second message iterates null and crashes. Rename has the same flaw: editIndex is shared, so a later rename can redirect an earlier one.

The fix is to carry the data inside each Message rather than in shared static state. The removal list goes in msg.obj, the handler casts it back and clears only that list. For rename, the index goes in arg1 and the name stays in obj. I could lock the static fields instead, but that still serialises badly and leaves the data stale. The sender side in ColorManager has to change together with the handler. A test should pause the worker looper, queue two removals, unpause, and expect the list to be empty with no crash.